The tunnel request path still runs on a separate, poorly named reactive layer: TunnelRequestTask holds an `amd` subscriber and calls `c()`, `a()` and `j_()`. Meanwhile the rest of the networking code is moving to RxJava's Observable and Subscriber. Tunnel responses should be delivered to standard RxJava subscribers so everything works on a single reactive API.

Right now TunnelRequestTask keeps its subscriber as `amd<? super Response2>`, and its constructor also takes a raw `amd`. In handleEvent it checks `!subscriber.c()`, then calls `a(response2)` followed by `j_()`. Otherwise it cancels the request by id and calls `TunnelService.access$7400(service, 200)`. These names are unclear, but they line up with an unsubscribed check, onNext and onCompleted. The surrounding code is moving to rx.Observable and rx.Subscriber: TunnelSource.connect now returns Observable, RequestCallback uses onNext and onCompleted, and RetryTask uses onCompleted. So this task has to accept an rx.Subscriber, or the tunnel side will no longer fit.

I'm swapping in rx.Subscriber and mapping the calls one to one: isUnsubscribed, onNext, then onCompleted. The null and unsubscribed checks and the cancel branch stay exactly as they are. Whoever builds this task, probably in TunnelService, still needs a look, because they must now pass an rx.Subscriber. A test should cover two cases. A live subscriber gets exactly one onNext and then onCompleted. An unsubscribed or null subscriber gets nothing, and the request is cancelled.